The ad click listener on the index screen keeps its reference to IndexActivity.DayBaicaiAdapter in a field called "holder", which wrongly suggests a ViewHolder. This is part of a wider cleanup of misleading or meaningless local, parameter and field names. It must not change behaviour.

IndexAdClickListener takes a DayBaicaiAdapter and an Item. In onClick it builds an Intent to IndexActivity through the adapter's activity, puts "adTothis" set to 1 and the item under "value", and starts it from the activity's context. The only problem is that the adapter is stored in a field named holder. Since DayBaicaiAdapter also works with real ViewHolder objects in getView, the name is confusing. I rename the field to adapter and update the constructor and all six uses in onClick. The extras, the target class and the flow stay exactly as they are.

The field is package-private. I still need to check whether anything else in the package reads listener.holder; I expect nothing does. The neighbouring renames (positon to position, cassifyRequest to listRequest, yml to praised, intent1 to intent) are equally cosmetic. A test only needs to confirm that a click still starts IndexActivity with the same two extras.